The click listener behind the movie detail screen's buttons is named ButtonClickListener2. That name says nothing about what the class does and reads like a leftover numbered variant. The class handles the back button, the "no" button in the download-limit dialog, download, play and favourite toggling on the movie detail screen. I want it renamed so its name says it belongs to the movie detail buttons, and every use updated to match. Behaviour must not change. The goal is readability for whoever maintains this screen next.

Today MovieDetailActivity wires its buttons through ButtonClickListener2, passing itself and an int kind. Kind 0 goes on backButton, 1 on the "no" button of the download-limit dialog, 2 on downloadCard, 3 on playCard, and 4 on favoriteButton when that button is not null. The listener class's own doc comment describes those kinds as movie-detail actions: download gated by a dialog, play recorded as recently watched, and add or remove favourite. So the class is tied to this activity. The number in its name carries no meaning.

I'll do a straight rename of the class and its constructor to MovieDetailButtonListener and keep the (activity, kind) signature and every kind value exactly as they are. I could split each kind into its own listener class, which would drop the int switch, but that changes structure and risks behaviour in code I only want to make readable. A rename keeps the dispatch identical.

In this activity I need to update the import and the five construction sites: the dialog's no button, backButton, downloadCard, playCard and the null-guarded favoriteButton. DownloadLimitClickListener and the other listeners stay as they are. Other files probably construct or import ButtonClickListener2 as well, so I should search the project for the old name and update everything, or the build fails. No behaviour should change, so the existing button paths are the thing to verify. A smoke check should show that back closes the screen, the dialog's no button behaves as before, and play, download and favourite still do their jobs.